In the time picker bottom sheet, the reminder AM/PM, hours and minute wheels are bound as the 3D wheel type. The layout now uses the plain wheel widget for these three pickers. The binding should match the layout, so inflating the sheet stops failing or mis-casting and the pickers work again.

Right now BottomSheetTimePickerBinding types reminderAmPm, reminderHours and reminderMinute as Wheel3DView. whReminderMinute is also a Wheel3DView. The class comment says every field is non-null once inflate returns, which means the bind step looks up each view and casts it to the declared type. If the layout declares these three as the flat wheel widget, probably because the 3D rendering is unwanted or misbehaves there, the cast to Wheel3DView fails. The fix is to type the three fields as com.valmerix.wheelview.WheelView and add the import. I leave whReminderMinute alone because its XML element is probably still the 3D one.

The constructor and bind method take these three views as parameters, so their types need the same change, and it probably makes sense to check the bind lookup and cast too. Callers that use Wheel3DView-only methods on these fields need a look. It is also unclear whether WheelView is a supertype of Wheel3DView or an unrelated class. A test should inflate the sheet and confirm that all three fields come back non-null with the new type.